The game-list text helpers live in a bare `util` package that sits apart from the rest of the app's utilities, and their names are inconsistent. Move them under `app.util` and give them consistent names, so every view holder and dialog imports one coherent set. Display behaviour must stay the same.

Today VideoGameViewHolder imports setDiscountText and setGameNameWithWidth from `util`, and it calls setGameNameWithWidth on tvGameName with the name, item.isBt and spanCount. The other call sites import from the same package: the ranked, card, recommend and key-game holders, LaunchGameDialog and GameInfoHeader. There are several name-setting variants. One is setGameName, one is setGameNameWithWidth (which takes spanCount), and one is setInfoText, used in GameInfoHeader. I want the text helpers under `app.util` next to ResourceUtils. The width-aware variant should become an overload of setGameName, and the header variant should be called setGameInfoName.

Keeping the old names as aliases would leave two import paths alive, so I am updating every caller instead. Some holders call setGameNameWithWidth with the extra spanCount argument. Overload resolution needs to land on the width-aware version for them, which I should confirm. Other helpers still imported from `util`, such as constrainTopTo, stay where they are. A test should check that BT and non-BT names still render the same at each spanCount.